In the spelling lesson, leaving while on the last word marks the whole lesson finished and uploads the full word count and time spent, even though that word was never done. Only truly completing every word should count as finished. Early exits should keep their real position.

Right now nextStepLog treats any nowNum at or above SetShowNum-1 as the end of the lesson. With 10 words, leaving on index 9 stores 10 and sends costTime, just as real completion does. The cause is that nowNum is a position, while the finished value is a count. The last index and "all words done" fall into the same branch. The cheapest consistent fix is to move the completion threshold to SetShowNum. Then index 9 is stored as 9, like any other early exit, and only a caller reporting the full count reaches the finish branch. The same comparison is changing in PicSelectActivity, so the two stay aligned. I keep the savedStep guard as it is: lower values are ignored, and equal values are still uploaded again.

This moves responsibility onto callers. PicSelectActivity's nextDialog now passes showWordNum + 1. I still need to check whether SpellActivity's own completion path already passes a count or still passes the last index. If it passes the index, real completion would never be recorded. I also need to update the doc comment's example. Tests should pin down that, with 10 words, 4 stores 4, 9 stores 9 without costTime, and 10 stores 10 with costTime.